In SyncTask, several methods assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. Each of these methods should return the expression directly, with no change in behaviour, so the class reads cleaner.

There are three places where a local exists only to be returned. The date parsing path stores the result of XmlSerializer.parseDate(value) in a Date and returns it. The unzip path builds a File under dir and returns it from inside the try block. checkExists stores userStore.hasFlag(key) in a boolean and returns it. None of these locals is logged, changed, or used again, so inlining them is a pure refactor. I'm leaving the other locals alone, such as key in checkExists and dir in the unzip method, because they are used more than once or make the code easier to follow.

The one point that needs care is the File return inside the try. The new File is still built in the same place, so any exception it throws still reaches the same catch. Evaluation order and side effects stay the same. No new tests are needed, and the existing sync tests should pass unchanged.